The city manager screen's binding exposes the same two lists under two sets of names each. The local city's list is called both emptyView and recyclerView, and the saved-city list is called both cityList and swipeRecyclerView. The names are confusing and the old class comment calls one list an empty-state view. Each list should have one name that says what it holds.

Today ActivityCityManagerBinding takes a SwipeDeleteRecyclerView cityList and a RecyclerView emptyView. It then stores them twice: swipeRecyclerView points to cityList, and recyclerView points to emptyView. In CityManagerActivity, the saved-list adapter goes on recyclerView, while cityListAdapter and the MainNavListener state callback go on swipeRecyclerView. The ItemTouchHelper is also attached to swipeRecyclerView. The activity also casts binding to ActivityCityManagerBinding each time, even though the class is already a BaseVmActivity of that type. The aliases and the "emptyView" name suggest a list that is meant to show an empty state, which it is not.

I'll collapse the fields to cityList and localCityList, rename the constructor parameter to match, and fix the class comment. The activity then uses binding.localCityList and binding.cityList directly and drops the casts. Keeping the aliases as deprecated fields would preserve the confusion, so I'll remove them. Other users of emptyView, swipeRecyclerView or recyclerView, and whatever inflates this binding, still need a look. A test should check that the drag helper and state callback sit on cityList only, so only city-list rows can be dragged, and that the saved-list adapter lands on localCityList.